Menu items styled in their constructor get the theme applied before their subclass has finished setting itself up, so subclass-specific style settings can be lost or misapplied. Separately, pressing an item in a list does not move the list's focus to that item. Both need fixing.

Today the MenuItem(Style) constructor calls applyTheme(style) directly. Because it runs inside the superclass constructor, any override of applyTheme in a subclass (a bar item, say) runs before that subclass's fields are initialised, and field initialisers then overwrite whatever it set. I will keep the style in a field and apply the theme from show(), which runs once the object is fully built. The constructor still has to leave font and fontColor usable in case layout happens before show. So it takes the style's font when one is set, otherwise Font.getDefaultFont(), and fontColor from the style, or 0 when there is none. Applying the theme again on every show is probably harmless, but that still needs a look.

For presses, notifyPressStart only sets isPressed and calls f(). When the parent is a ListBase, I will look up this item's index in list.entries and call focusChild when the index is not -1 and differs from focusIndex. A test should cover style-driven sizing, such as a bar's contentWidth coming from its style, and should check that pressing an item moves focus to it.